The library topic screen's "test your preparedness" button has no test coverage. Clicking it should take the user to the Tests tab in self-test mode for that exact topic, with the subject, chapter and topic carried along. The tab's self-test page should then open preselected on that single topic. Without a test, a regression could drop the learner on a generic tests page instead of one scoped to what they were just studying.

The topic contents fragment test already launches `libraryHost` on `R.id.libraryTopicsDetailFragment` with the `topic` fixture. It checks things such as the ask-a-doubt launch, which carries chapter 811. Nothing yet pins down where `test_your_preparedness` leads. So I am adding a test that clicks the view and waits with `idleUntil` until `activity.current` is a `TestFragment`. It then reads the arguments of the current back stack entry. `selfTest` should be true, and subject, chapter and topic should come through as 81, 811 and 8111. I check the ids as one list so a failure shows all three together.

Checking the arguments alone is not enough, because what matters is that the Tests tab acts on them. The tab's child `SelfTestFragment` only turns up after layout. Under Robolectric the host container seems not to be visible, so I probably need to make the tab view's parent VISIBLE. Then I wait with `frame()` until a `SelfTestFragment` is among the child fragments. At that point `SelfTestFragment.topics` should be exactly the one pair of 8111 and "Properties of rational numbers". That shows the topic name goes through as well as the id.

This needs imports for `SelfTestFragment`, `TestFragment`, `frame` and `assertTrue`. The chapter detail test gets the matching case: `selfTest` false, topic -1, and empty topics for the whole chapter. Keeping the two tests parallel makes the topic versus chapter difference clear.